The Glide target that scales images into an ImageView is reached under many different package paths and under two class names. GiftAdapter imports it as imaging.ScaledImageTarget. It should be referenced from one consistent location and name everywhere, so adapters stop drifting apart and builds stay consistent.

GiftAdapter loads each cart item's small image through Glide. It hands the request a ScaledImageTarget, imported from imaging, with FIT_CENTER scaling. Other adapters and view holders do the same thing, but they import it from many places: imaging, app.images, targets, target, images, imagetarget, app.glide.target and app.imaging. Some use the name ScaledImageTarget and others ImageScaleTarget. That spread is the problem. Anyone adding a new image cell has to guess which package to use, and a missing class breaks the build.

I'm settling on app.image.ImageScaleTarget as the single home. More callers already use the ImageScaleTarget name, so that needs fewer renames. In GiftAdapter only the import and the constructor call change. The constructor still takes the ImageView and a ScaleType, so behaviour stays FIT_CENTER. Every other caller has to move too, and the old classes should be removed. I still need to grep for any remaining ScaledImageTarget references, since some callers are probably outside the ones I've handled. Compiling the project is the main check. A quick UI check that gift images still render centered would confirm nothing changed.